The screen tests' Javadoc still labels each test with a job code from a numbered list: J59–J63 for the city agent, J26–J34 for the member, J2–J11 for account jobs. Some comments also point across to another test by its code, for example "a J32 application" or "J5's steps". A reader who has no copy of that list cannot follow these codes. Each comment should describe its test in plain words, so that every test and helper explains itself without an outside key. What the tests do must not change.

The class comment of CityAgentScreensTest calls its tests "jobs J59–J63". Almost every test's Javadoc starts with such a code: J59 on the income tests, J60 on creating a city partner, J61 on listing applications, J62 on the team tests, J63 on the bond gate. The J61 comment also says "a J32 application … stored as J32 stores it". That refers to the member's city-partner application test by its number. The comments already say in words what each test checks, so the codes only add a link to an outside list. Anyone without that list has to guess what it means.

My fix is to drop the codes and leave the description. Where a code stands for something, I write that thing in words. "J59, income records by date" becomes "Income records by date". "A J32 application … stored as J32 stores it" becomes "a member's application … stored as the app stores it". Another choice would be to keep the codes and add a key to them somewhere. That would keep a second piece of documentation that has to stay in step with the tests, and the text is already enough on its own. I only edit Javadoc, so test names, assertions and behaviour stay the same.

The same codes appear in the member test class and the account test class, so I clean them all together. A partial cleanup would leave cross-references like "J32" pointing at a comment that no longer has that code. In MemberMoreJobsTest I remove J26–J34 from the class comment and each test. In AccountJobsTest I remove J2–J11, including from two helpers. logInByCode becomes "the SMS log-in test's steps" instead of "J5's steps". unread simply drops "J11's count". After removing a code, I capitalise the first word where the sentence now starts with it, as in "Home →" and "Once applied". Other test files that are not in view still need a search for any remaining J-number so nothing is left behind.

No new test is needed, because nothing runs differently. The check is that the suite still compiles and passes unchanged, and that a search for J-numbers in the comments finds none, since that is the point of the change.